The game screen's item callbacks are out of step with the play-game activity they drive. The telescope callback still reaches for the activity's old names for the held question round, the question and option views, the countdown counter and its resume step, the progress dismissal and the host activity, so it no longer fits the activity's current shape. The telescope should keep working exactly as before. A success fills in the new question and all four options, re-shows any option the compass hid, disables the button and shows the item dialog. A failure shows an alert. This matters because the question-game flow is now under test.

When the telescope call succeeds, the callback sets the activity's step counter to -1 and calls its pending-reset step. It parses the reply and writes the title and four answers into the Question held by the activity's locker. It puts the title and "A:" to "D:" prefixed options into the views, makes all four visible again, swaps the telescope image, disables the button, hides the progress and shows an ItemUseDialog for "telescope" on the host activity. On failure it resets, hides the progress and shows the alert. The logic is fine. The trouble is that the activity members it touches, other than telescopeButton, getResources and showAlert, have moved to new names: gameRound, questionTitle, optionA to optionD, elapsed, resumeCountdown, dismissProgress, and the activity reference.

I keep the body as it is and only repoint each access, setting elapsed to -1 where remainingSteps was set. I could add old-named aliases on the activity, but that would leave two names for the same state. The compass callback and the result dialog listener use the same members, so they move together in the same way. The compass callback also switches its hide animation to animBounce. The listener now calls showQuestion, enableOptions, restartCountdown, claimReward and the cloud API's resetGame. I still need to check the rest of the project for stale references.

The edge case that matters is the compass leaving options INVISIBLE. The telescope has to make all four VISIBLE again no matter what was hidden. A failure must leave the button enabled. The Robolectric game test should pin down several things. After a telescope success, the round's Question holds the new title and options, the views show the prefixed text, all four options are visible, and the button is disabled and the dialog is shown. After a failure, an alert is shown and the button stays enabled.